Every reference to the shared soft key bar singleton has to move to its renamed accessor, `SoftKeyBar.instance`, in place of `INSTANCE`. Callers across the keyboard still use the old name. Until they are all updated, the project won't compile. Checks on whether the bar is showing, such as in desktop mode or floating layouts, should behave exactly as they do now.

In this file, two places reach the soft key bar singleton through `qk.SoftKeyBar.INSTANCE`. The first is where the desktop operation bar stub is inflated: it takes the singleton and wires it to the floating shell and the close button. The second is in the mode-4 desktop branch, which registers a `SizeChangeListener` in the singleton's `listeners` list if it isn't already there. The singleton field is now exposed as `instance`, so both sites have to use the new name. Nothing else about them changes. The same object is used, the contains-then-add guard on the listener list stays, and so does the one-time `ViewStub.inflate` behavior.

I'm making this a plain rename rather than adding a compatibility alias. Keeping two names for one singleton invites drift. Other callers also need the same edit, including the preview page, split keyboard utils, the size menu item, the image cache helper, the refresher, the floating shell and the plugin messenger proxy. I still need to search the whole project for any leftover `INSTANCE` uses on `SoftKeyBar`. A test doesn't need new behavior. A clean build plus the existing desktop-mode and floating-keyboard checks should confirm that `isShowing()` results and listener registration are unchanged.